The main activity no longer builds against the app's own permission, ad-config and view-binding packages. It also calls several drawer, fab and day/night-switch methods by unclear names. The drawer click guard is broken: once it is cleared, it keeps re-checking itself every 500 ms and never sets itself again, so drawer items stay dead. The Java listeners and the note and home screens cannot reach the activity state they need. The note screen also has no way to ask for the microphone before it records.

Today MainActivity's storage request subclasses something called s_2 and overrides n and r. The back handler reads HomeFragment.fabLayout?.N and calls binding.drawerLayout.b(). isDrawerOpen does a two-step e(Gravity.START) then m(it). The meaning of these names is unclear, and they don't line up with the app's own types. PermissionRequester.check takes a PermissionHandler, which has onGranted and an open onDenied(context, deniedPermissions). The drawer is a DrawerLayout with isDrawerOpen(Gravity.START) and closeDrawers(). So I'm moving each call to the readable API: PermissionHandler with onDenied/onGranted, fabLayout?.isOpen(), closeDrawers(), and a plain isDrawerOpen(Gravity.START). AdConfig now lives in config and the binding in databinding, so those imports follow. I still need to check that the day/night switch really exposes setIsNight and that ExpandableFabLayout has isOpen().

The real bug is scheduleAdRetry. The drawer actions clear isReady when they handle a tap and then call this method. While isReady is false, it posts a call to itself after 500 ms. Nothing in that loop ever sets isReady back to true. The result is an endless 500 ms poll and a drawer that ignores every later tap. The guard only needs re-arming, so the delayed runnable should just set isReady = true. I'm keeping the `if (!isReady)` check, so a call while already armed posts nothing. Several taps inside the window may post several runnables, but each only sets the flag to true, which is harmless.

Several collaborators are Java: the drawer actions, the listeners the note screen uses, and the DayNightListener. They read and write activity and companion state directly. Private Kotlin properties are hidden from Java, so I'm making navController, exitDialogShown and isReady @JvmField. The same goes for readIntentExtras, showInterstitial and showBanner in the companion. The listeners reach the companion as MainActivity.companion, so I'm exposing a @JvmField `companion` that points at itself. I'm also adding a @JvmStatic scheduleAdRetry(activity) that forwards to the instance method, so the Java drawer actions can re-arm the guard without a companion hop.

The home and note screens share cross-screen state that has to live somewhere both can see. It also has to outlive fragment views, so the companion is the natural home, alongside the existing widget flags. This covers premiumClosed, which PremiumFragment writes while its view exists. It covers the note id and list position home opened last, both -1 when none. It covers whether the note screen's first-use spotlight may still show, plus one returnedFrom flag each for audio, camera, gallery, reminder and sketch. The note screen uses those flags to tell a fresh open from a return.

Recording needs RECORD_AUDIO. I'm adding a small request that mirrors the storage one but asks only for the microphone and keeps the handler's default onDenied, which shows the "Permission Denied." toast. The note screen simply asks again on the next record tap. Like the storage request, it returns grantedBy synchronously. check calls onGranted at once when the permission is already held, so the return is true in that case. When a prompt is needed, the result arrives later through the headless fragment, and the method returns false. Callers should therefore treat false as "not yet" and not as "refused".

Tests should pin down the guard first. With isReady false, scheduleAdRetry leaves it false until the main looper advances 500 ms, then sets it true, with no further posts queued. With isReady true, nothing is posted. For permissions: with RECORD_AUDIO already granted, the audio request returns true, and a refusal produces the toast. For back handling: an open fab falls through to default back handling, an open drawer closes, and otherwise the exit dialog shows.